The signal serializers, starting with the Bluetooth one, no longer build against the current signal model classes. They reference a nested companion type through an import from another package, construct the model with an extra fields-seen mask and a trailing null, and read the model's fields directly. I want these serializers to compile and work through the models' public API, while the JSON they read and write stays exactly as it is.

Right now BlueToothDataSerializer's deserialize builds the result with new BlueToothData(stateField, available, null). That is a mask-plus-marker constructor that the model probably no longer exposes. serialize reads blueToothData.isAvailable as a bare field and types its companion local through an import of BlueToothData.Companion from the com.bravirex package. I'll switch to the plain one-argument constructor and to the isAvailable() accessor. I'll drop that import and declare the companion local with var so it no longer depends on a nested type name. I'm keeping the local even though nothing reads it, to stay close to the current shape. The sibling serializers (CarrierData, ApplicationData, AudioData, BatteryData) have the same problem and need the same treatment, using getters such as getName() and getVersion().

The edge case is a missing field. Before, the mask told the constructor whether isAvailable was present. Now an absent key simply passes a null Boolean. That matches only if the model's default for isAvailable is null, which I still need to check. The encode condition itself is unchanged: write element 0 when y_2.C reports defaults should be encoded, or when the value is non-null. What y_2.C does beyond that is unclear, so I'll leave it untouched. Tests should pin down four things: decoding {} gives a null isAvailable, true and false both round-trip, a null value is omitted from the output unless defaults are encoded, and an unknown key still fails.